Unzipping an archive with SdkUtils.unzip fails when the archive contains subfolders. When there is a directory entry such as "sub/", or a file nested inside a folder, extraction ends up as an IOException, and the method returns null instead of the XML path. Nested archives should extract with their folder structure intact, and the last XML file found should be returned even when it sits in a subfolder. Separately, the method should stop leaking the zip file and entry streams, both on success and when an error occurs.

Right now unzip creates a timestamped folder in the SDK cache dir. It opens a ZipFile, opens an input stream for every entry that stays inside the target folder, skips hidden entries, and copies each remaining entry to a FileOutputStream at new File(dir, entrieName). Nothing treats directory entries differently. A "sub/" entry gets opened as a file to write to, and "sub/last.xml" is written into a parent folder that may not exist. Either one throws, the catch logs it, and xmlPath comes back null. The ZipFile itself is never closed. When an entry is hidden, its stream is opened and then skipped without being closed, and if the copy loop throws, both the in and out streams are left open.

My plan is to check entry.isDirectory() before opening any stream, and then just mkdirs the folder and continue. For file entries I'll call mkdirs on the parent of the target before opening the output, because zips don't always include explicit directory entries. The copy goes inside a try/finally that closes both streams. A hidden entry closes its stream before it continues. I'll hoist zipFile out of the try and close it in a finally, logging any close failure and not throwing, so the return value still decides the outcome. I'm keeping the existing check that skips entries outside the target folder. The directory check comes after it, so a "../" entry is still ignored.

The existing test should now include "sub/" and "sub/last.xml". It should assert that the returned file is named last.xml, that its content is "sub/last.xml", and that its grandparent is the timestamped folder under getSdkCacheDir. The checks for image.png, first.xml and the ignored outside entry stay in place.